Several screens, among them the video player, image preview, feedback and privacy pages, each build the same top bar by hand: look up the bar, set a title, add a back button that closes the screen. This duplication should go, so every screen gets an identical titled bar with a back button and future changes happen in one place.

Right now SimplePlayer's init() finds the QMUITopBarLayout by R.id.topBar, sets the title from the "title" intent extra, and wires addLeftBackImageButton to finish(). ImageActivity, FeedbackActivity and PrivacyActivity repeat the same three lines with different titles. Since all of them extend BaseActivity, the shared step belongs there as a protected method taking the title string. Each screen's init() then calls it, and their imports of QMUITopBarLayout can be dropped.

I'll make it take a String rather than a resource id. PrivacyActivity currently passes a string resource to setTitle, so it has to wrap that in getString. The helper assumes every calling layout has a view with id topBar. If one doesn't, findViewById returns null and setTitle crashes, same as today. A null title extra in SimplePlayer goes to setTitle as before. A check should confirm each screen still shows the same title and that the back button still finishes the activity.